The popular exams list misbehaves in two ways. It crashes when the server response body is empty. When scrolling, the selected-card highlight (raised elevation and radio button) shows up on recycled cards or disappears from the right one. Selection should stay correct and the screen should not crash.

In the response callback, `response.body()` is passed straight into `new JSONObject(data)`. When the body is null, that probably throws a NullPointerException, which the surrounding try may not catch. I'll return early when `data` is null so an empty response does nothing. The selection bug comes from two places. When a new card is tapped and the previous holder is off-screen, `holder1` is null, so nothing clears the old item's `isSelected` flag. Also, `onBindViewHolder` never applies the selection state to the view. Elevation and radio visibility carry over from whatever item the recycled holder last showed.

I'm not going to hunt down off-screen holders. Instead the model becomes the source of truth: clear the flag in data when the holder is gone, and set elevation (12 or 1) and radio visibility from `getIsSelected()` on every bind. To test it, select a card, scroll it off, select another, and scroll back. Only the second card should be highlighted, and a null body should not crash.